The card release signal and the other "done" signals across the app are carried by BehaviorSubject2, a value-holding subject. It is only ever used to mean "this has finished." We want these signals typed as a plain completion-only subject, so the code says what it means and callers cannot push values through it.

Right now CardGraphFactories.createCardAccess returns a BehaviorSubject2 from BaseCardModule.defaults.createSubject. createCardHost takes one and passes it unchanged to createReleaseCompletable, which wraps it with CompletableAction.fromCompletable. At each call site I can see, the subject is only created, completed or errored, and then turned into a completable. No value is emitted or read. RxJava's CompletableSubject fits that use exactly. Keeping a value-holding type only hides the intent.

The type change has to go through every link in the chain together, or things stop compiling. That means the module's createSubject and createReleaseCompletable, LegacyCardObjectGraph.createSubscription, LoaderProvider, the Hero provider factories, CompletableCellView, which takes a subject as a constructor parameter, and the places that build a subject directly, such as the dialogs, the presenters and ListDetailsMenuController. Anything that actually calls onNext on these subjects would break, so I need to grep for that. A test should check that completing the subject from createCardAccess makes the release completable from createCardHost complete, and that onError passes through the same way.